The factory classes that build the BLE manager, context, database and similar objects still depend on homegrown `Provider` and `ProviderUtils` helpers in `articles.inject` and `articles.providers`. They should use the standard `javax.inject.Provider` and Dagger's null-check helper instead, so they match the Dagger ecosystem and duplicate utilities can go.

Right now `BleManagerFactory` implements `Provider<DCBleManager>` from `com.torrodex.coach.articles.inject`. Its static `provideBleManager` passes the result of `BleManagerProvider.INSTANCE.createBleManager(context, buildConfiguration, loggerWrapper)` through `ProviderUtils.checkNotNull`. The sibling factories follow the same pattern. A couple of fragment providers even import from a second package, `articles.providers`, so there are two parallel in-house copies of the same abstraction. I want one standard type: `javax.inject.Provider`, with `dagger.internal.Preconditions.checkNotNull` doing the null guard.

For each class the swap is two imports and one call site. The return value and the static signature stay the same. I'm assuming Dagger's `checkNotNull` throws on null the way the in-house one did; the exact exception type and message are worth a quick look before I rely on that.

Every factory and provider that uses the old helpers has to move together. After that I should check whether anything still references the `inject` or `providers` helpers before deleting them. Comments that still name `ProviderUtils`, such as those in `FeatureRequestsProvider` and `SettingsStoreFactory`, will go stale.

A test should confirm two things: `provideBleManager` returns the created manager, and it throws when the underlying provider returns null.